If the request on this screen fails with anything other than a connection error or a socket timeout, the loading indicator stays on screen and the user gets no message. Every failure should dismiss the indicator and tell the user the request failed.

In `onError`, `mProgressHUD` is dismissed and a dialog is shown only when `ex.toString()` contains "ConnectException" or "SocketTimeoutException". Any other exception, such as an HTTP error or a parse failure, skips both steps. Control then falls through to `super.onError`, and the HUD stays up with nothing telling the user what happened. The comment above the checks even states that the HUD is dismissed only for these two kinds.

I'll add a final `else` branch that dismisses the HUD and shows a generic "请求失败!" dialog through `showMsgDialog`. I'll also update the comment to say the HUD is dismissed for every error kind. The two specific messages stay as they are, because they give more useful guidance. `super.onError` is still called after the branches. I should check whether some other callback, such as `onFinished`, also dismisses the HUD, in case a second dismiss causes trouble. A test should trigger a non-network exception and check that the HUD is gone and the generic dialog appears.